Several test classes each build a fake image-picker result by hand. They write a small PNG file into the app's cache directory, wrap it in an ImageItem, and feed it back through the shadow activity. The same applies to reaching the first wheel of the date picker. Because this code is copied between tests, the tests are hard to read and drift apart when one copy is edited. The shared screen helpers should offer these steps so each test states its intent in one line.

In the settings feedback test, tapping the first row of the recycle view opens ImageGridActivity. The test then does the picker's work itself. It writes eight bytes that begin with a PNG signature into a "shot.png" file in the cache directory and builds an ImageItem with that path and size. It wraps the item in an ArrayList and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The resume basics test probably carries the same block. The picker-wheel lookup, a NumberPicker descendant of picker(a), is repeated across the wizard, experience, sections and basics tests. I am moving both into the static Screens helpers. Tests already import those with a wildcard, so callers need no new imports. The helpers will be pickImage(activity, intent, name) and firstWheel(activity).

I put the file name in the parameters so each test can keep its own file and not overwrite another's. The byte content stays exactly the same, so the app sees the same input as before. The helper throws IOException, and the test methods already throw Exception, so they compile unchanged. Once the block moves, the ImagePicker, ImageItem, FileOutputStream and ArrayList imports in this test are unused and should go. I keep the File import because it may still be used elsewhere in the class. The check that the grid reaches two rows stays the same, and it is what shows that the picked image arrives.